Several V5.2 bulk provisioning classes pass bare numbers 1 and 2 to getUserPortRange and compare ISDN modes against 0 and 1. Readers cannot tell what these numbers mean. The call sites should say which mode they select, without changing behaviour.

In this class, getUserPortRange takes the V5.2 interface group and a selector. When pstnIsdnType is 2 the call passes selector 1, and for every other type it passes selector 2. The comment above says only that type 2 asks for selector 1, every other type asks for selector 2, and "the mapping is kept as the code has it". That tells a reader nothing about which selector is PSTN and which is ISDN. The same literals appear in the AAL2 and ELCP AAL2 bulk classes and in CSBulkIsdnToV52BL. The ISDN class also compares getMode() against 0 and 1.

I plan to use the named constants on CSV52EndPtMapData: PSTN_MODE for 1 and ISDN_MODE for 2. For the mode checks I will use ADD_D_B_VOICE_CONNECTIONS and ADD_B_VOICE_CONNECTIONS_ONLY on CSBulkIsdnV52SubVoiceConnData. I am deliberately leaving the odd type-2-to-selector-1 branch alone, because the goal is readability with no change in behaviour. That only holds if the constants equal 1, 2, 0 and 1 exactly, so I still need to check their values. A test should confirm that each pstnIsdnType still returns the same range as before.